In the navigation terminal screen, if I type new coordinates and then click a height-mode or door-facing button without first confirming the coordinates, the typed values get dropped. Those button clicks should carry along whatever coordinates are currently typed, so the server ends up with what the user actually entered.

Today the height-mode button's callback sets heightMode and calls sendDestination(). The facing button's callback sets facingIndex and sends SetExteriorFacingPayload. Neither one looks at the coordinate edit boxes first. The result is that text typed into xEdit/yEdit/zEdit is probably either sent stale or never committed, depending on how sendDestination reads its values. I plan to flush pending edits at the top of both callbacks through a small syncDestinationIfNeeded() helper, before the mode or facing changes. This helper is keyed on a destinationDirty flag. Syncing every time would send redundant packets, and the facing button does not otherwise send a destination at all. The flag has to be reset where the page rebuild nulls the edit boxes, so a stale dirty state cannot survive a page switch.

I still need to check that the edit-box responders set destinationDirty, and that sendDestination reads the typed fields. The test should type a new X in the first edit box, then click "exact" height and assert nav().x() matches. It should do the same with a north facing click. It is also worth typing a value on the coordinates page, going back, and then opening navigation, to confirm that switching pages does not carry a dirty state over.